The XMPP login task has to follow the rename of the shared helper classes that the other login tasks are moving to. Today it still calls the old credential store class and reads the old field name for the error status, so it will not build once the helpers change. Saved credentials, auto-login and the server-error toast must keep working exactly as before.

Today, after a successful login, `XmppLoginAsyncTask` writes the password and the last-success date into the shared preferences. Inside a try/catch it then calls `CredentialStore.saveUserInfo` with the lowercased XMPP user and password, followed by `setLoginAuto(true)`. On failure it checks `response.error.code == 500` and shows the internal_server_error toast. The helper is being renamed to `UserPrefs`, and the error DTO's status field becomes `statusCode`. `LoginCamsAsyncTask` gets the same edits and `FullLoginTask` gets the same `statusCode` edit, so this task would be the one left behind.

I could keep a forwarding class under the old name, but that would leave two names for one store. Switching the import and the two call sites is simpler, and it keeps the arguments, the lowercasing and the try/catch as they are. A test should confirm three things: a successful login still stores the lowercased user and turns auto-login on, a 500 response still shows the same toast, and other error codes still show nothing from this branch.